The activity result handler matches the image-picker result with a bare literal request code, 102. If the code used to launch the picker ever differs, picked images silently stop reaching the page's image listener. The handler should share one named code with the code that launches the picker.

Right now onActivityResult in BaseActivity returns early on anything but RESULT_OK. It then switches on requestCode: 101 delivers the "DATA" string to mOnWebScanListener, and 102 passes the returned URI string to mOnImageListener. The 102 is a magic number. It only works while whatever launches the image picker happens to use the same value. I'm replacing it with GetImageAction.REQUEST_CODE, imported from the utils package, so the launcher and the receiver both point at one constant. The pass over other files, swapping -1/-2 layout params and the dark-mode ints for named constants, follows the same idea.

I still need to check that GetImageAction.REQUEST_CODE exists and that the picker launch site uses it. I'd guess its value is 102, but that needs confirming. Otherwise the behaviour changes. I'm leaving the 101 scan case alone for now.

A test should pin down that a RESULT_OK result with that request code and a data URI calls mOnImageListener with the URI string. It should also check that a null data does not call the listener.